The settings screen fragment is hard to read and risky to change. Its lifecycle overrides, the lookups of its views and its access to resources all go through single-letter methods and an inherited field called R. That field hides the app's resource class, so every resource id has to be fully qualified. Nobody can tell at a glance which callback runs when. I want the settings fragment, like the other screen fragments, to use the standard, documented Fragment lifecycle and accessor names. Its behaviour must stay the same: analytics on start, and the lists and cache/app-directory controls set up once the activity exists.

Right now `SettingsFragment` overrides `c()`, which calls `super.c()` and then sends a screen hit through `ThemeApp.getTracker()`. It also overrides `c(Bundle)`, which finds two list views, the cache and app-directory text views and their buttons by calling `findViewById` on the inherited field `R`, and reads four string arrays through `f().getStringArray`. Judging by how the sibling fragments use them, `c()` is the start callback, `c(Bundle)` is the activity-created callback, `R` is the fragment's root view and `f()` returns the resources. None of that can be seen from the names, which is the real problem.

I'll rename the overrides to `onStart` and `onActivityCreated`. I'll replace each `R.findViewById` with `getView().findViewById` and each `f()` with `getResources()`. This is the same mapping I'm applying in `IconsGridFragment`, `ScreensFragment`, `ContactFragment`, `AboutFragment` and `IconsFragment`, so the fragments end up consistent. I still need to confirm that the Fragment base class the project builds against exposes these names, so that `@Override` keeps compiling and the calls are real overrides rather than new, never-called methods. If they are not overrides, the `@Override` annotations would make compilation fail.

I'm keeping the fully qualified `braroza.ultimate.android.l.theme.R.id...` references. The inherited field `R` probably still exists in the superclass. In Java, a field named `R` takes precedence over a class named `R` in a qualified expression like `R.id.x`, so shortening those references could resolve to the field and break. Cleaning that up belongs in a separate change. I'm also leaving `ThemeApp.getTracker().a(...)` alone, as well as the other fragments' uses of `C` and `g()`. Their meaning is unclear and renaming them is outside this task.

On edge cases: `getView()` returns null if no view has been created. `onActivityCreated` runs after `onCreateView`, so the lookups see the same inflated layout that `R` referred to, and the existing casts will still throw on a wrong id or view type exactly as before. The theme lists are still built and then left unused while the adapters get the raw arrays. That is existing behaviour and I'm not touching it. The initial cache and directory sizes are still filled once, and the clear listeners swap which views are visible, as they do now.

A test should check three things. Opening settings reports exactly one analytics screen view with the `SettingsFrag` tag on start. Both list views are populated from the `settings_theme_app` and `settings_theme` arrays. The cache and app-directory buttons still hide the initial text and show the updated text. It should also cover recreating the fragment, for example on rotation, to make sure `onActivityCreated` sets the views up again without a null view.